The event list's ordering misbehaves with events as the server may send them: with a `name` but no `eventName`, or with a `stop` but no `end`. Such events sort as if they had no end, or fail when names are compared. When two events both have an unreadable start or end, each ranks below the other, so the order depends on which one is compared first. Ordering should respect the name and stop fallbacks and give a consistent, contract-respecting result from either side.

Right now `compareTo` reads the raw `end` and `eventName` fields. The Javadoc on `getEnd()` even admits that its fallback to `stop` does not apply in `compareTo`. An event carrying only `stop` therefore has its end parsed from null, which probably comes back null, so a perfectly valid active event is treated as unparseable and sinks. The name tie-breaks call `eventName.compareTo(event.eventName)`. If the server sends only `name`, that field is probably null and the comparison throws. There is also an ordering bug. When this event fails to parse, the method returns -1 before it even looks at the other event. So two unparseable events each claim to rank lower than the other, which breaks the antisymmetry that sorting relies on.

I'll parse both events through `getEnd()` and compare names through `getEventName()`, which I take to carry the `name` fallback; that getter still needs a check. I'll parse the other event before the early return. When both sides fail to parse, I'll rank them by name so the result flips sign when the sides swap. When only this side fails, it still returns -1, and when only the other fails, it still returns 1. The stale Javadoc sentence and the comments mentioning the `eventName` field get updated to match.

Tests should build events from JSON the way the server sends them. They should check that both-active and both-inactive ties are decided by name, and that an active event whose end comes from `stop` beats an unreadable one with 1 one way and -1 the other. Finally, two unreadable events must give opposite signs depending on the order.